When a single save moves several organizations under new parents, each one whose move pushes a descendant's long number past 1000 characters has to be rejected with its own error. Today only two move shapes are covered: a name that grows, and a top-level org placed under the root. A move from one parent to a sibling parent under the same root, where a descendant's long code overflows, also needs to be caught and reported on the right org.

The batch-move test saves a root R with child A (holding a descendant with a long name), a top-level T with a descendant whose code is x(997), and a second child B. It then moves A under B, where the full name grows by 3, and T under R, where the long number becomes R!T!… and grows by 2. It expects M00223 with 1000 on A and M00222 with 1000 on T. What it never checks is an org that already has a parent and moves sideways to another parent at the same depth, so that one extra segment is inserted in front of its own. That is the C case. C sits under R, and its child x(995) has the long number R!C!xxx…, 999 characters, which fits. Moving C under B makes it R!B!C!xxx…, 1001 characters, which does not fit.

I add C and its child, move C under B with longnumber R!B!C and fullname 总部_华南_华中, and validate all three entities together. The test pins down three things. C gets exactly one message, M00222 with 1000. A and T keep their own messages unchanged. Messages from the three moves do not bleed into each other. If the validator works out the length increase only for orgs that previously had no parent, or only from the change in name, this case will fail. In that case I need to look at how it derives the old long number of a parented org before trusting the test as a pure coverage addition.